The "load more" and "create action" handlers in the RenvoRia view model build and emit their navigation effects inline. We want that behaviour to live in the shared renvoria coroutines package, so it can be reused and tested outside the view model. The user-facing behaviour must not change. "Load more" still opens the actions list with the current filter options. "Create action" still opens creation with the site, asset, inspection and inspection item ids. Both handlers still return their launched Job.

Today `loadMorePressed` launches in `viewModelScope` and emits `NavigateToActionsList(buildFilterListOptions())` on `mutableViewEffects`. `createActionPressed` emits `NavigateToCreateAction` with `siteId`, `assetId`, `inspectionId` and `inspectionItemId`. The emit logic is welded to the class, and `mutableViewEffects` is private, so nothing outside the view model can produce these effects. I want each handler to keep its signature and its `viewModelScope.launch` wrapper, and to delegate the body to a callable in `renvoria.coroutines`.

The extracted code needs the flow and the data it reads. So I widen `mutableViewEffects`, `inspectionItemId` and `tracker` from private to internal. That keeps them inside the module instead of fully public, and it is less churn than threading every value through parameters. There is a gap I have to close, though. The handlers call the helpers with no arguments, while `siteId`, `assetId`, `inspectionId` and `buildFilterListOptions` are not made internal here. I still need to check how each helper reaches the view model and these values. If it cannot, either more members need widening or they must be passed in. Otherwise the create-action effect would lose data or silently emit nothing.

The flow has no replay and no buffer, so an emit with no collector is dropped. Moving the emit elsewhere must not change that. The emit must still run inside the launched coroutine, so cancelling the returned Job cancels it. Other files in the same change adjust named arguments at their call sites, and they will need a compile check. Tests should collect `viewEffects` and pin down that each press emits exactly one effect of the right type. For create action, the test should check all four ids in order. For load more, it should check the filter options.